The HTTP request class fails to build because it refers to the library's string resources through an unusual class name that source code cannot resolve. It should compile and still report the same localized "status code not valid" error for unexpected response statuses.

When a response status is not valid and is not 204, ApacheHttpRequest builds an HttpError with UNEXPECTED_HTTP_RESPONSE_STATUS. It takes the message from getContext().getString, using the status_code_not_valid resource and the status code as the format argument. That resource is reached through an import of com.lanvenix.http.R$string. Why it is written that way is unclear, but javac does not accept that form for a nested class of the generated R class. The usual reference is R.string, so I will import com.lanvenix.http.R and change the lookup to R.string.status_code_not_valid. The logic and the error code stay the same.

The library's resources probably still need a check that status_code_not_valid is declared, with a placeholder for the status code. Other files in the library probably use the same R$ pattern, and I should search for it. A test can feed a status outside the valid range, other than 204, and check the error code and the formatted message.